In the AppsFlyer deep-link handling, the local names for the "deep_link_sub1" and "deep_link_sub2" keys are off by one ("SubValue2" holds sub1, "SubValue3" holds sub2). This misleads anyone reading or extending makeDeepLinkUrl. The names should match the keys they hold, with no change in behaviour.

Right now makeDeepLinkUrl keeps the literal "deep_link_sub1" in appsFlyerDataSubValue2Key and "deep_link_sub2" in appsFlyerDataSubValue3Key. It passes them to deepLinkObj.getStringValue to fill deepLinkSub1 and deepLinkSub2. The lookups are correct, but the names point at the wrong sub index. The comments describe race ids and bc values per deep link value, so the mismatch makes the code harder to follow. I'm renaming them to deepLinkSub1Key and deepLinkSub2Key so each name matches its string and its result variable. I'm leaving them as method-local finals. Moving them to class constants isn't needed, because nothing else uses them here.

The string values stay the same and the logging stays the same, so runtime behaviour does not change. There's nothing new to test. Existing deep-link tests, if any, should still pass, and a quick check that "race" and "joinNow" links still build the same URLs is enough. I'm also fixing the similar "Nework" loop-variable typo in GooglePay as part of the same cleanup.